The push-message list reloads whenever any generic code-0 event is posted on the event bus, even when it has nothing to do with group invitations. It should refresh only after a group invitation has actually been agreed or rejected. That avoids pointless reloads, and it keeps unrelated features from accidentally triggering it.

Right now `pushmentListEvent` in `PushMentListActivity` subscribes to the generic `SimpleMessage`, and `loadFirstPage()` runs whenever the code is 0. `GroupRlatOperationActivity` posts `SimpleMessage(0)` from both `showInviteEmpty` and `hideInviteLoading` before it finishes. That is the signal the list wants. But `SimpleMessage` is a shared, generic type, so any other code-0 post of it probably reloads this list too. Checking `getCode()` alone cannot tell the sources apart.

I'll give the invite outcome its own event type, `GroupInviteHandledMessage`, in the sdk event package. The operation screen posts it, and the list subscribes to it. EventBus dispatches by class, so this scopes delivery without a magic-code convention. I keep the code-0 check and the MAIN thread mode, so both the agree and reject paths still refresh the list. Other `SimpleMessage` subscribers still need a look to confirm none of them relied on these invite posts. A test should post `GroupInviteHandledMessage(0)` and expect a reload, and post `SimpleMessage(0)` and expect none.